The JavaScript bridge methods in OpusDetailActivity2's JSInterface use parameter names that don't match what they receive. goPaintingContent, goUserCenter and otherpadding take an id but call it url, and otherPaints takes a username but calls it alpha. Anyone wiring up the web page or reading the bridge is misled. The names should say what each argument really is, with behaviour unchanged.

Each of these bridge methods passes its argument straight into an intent extra keyed "id", and otherPaints puts its second argument under "username". So the values are identifiers and a user name, not URLs or an "alpha" value. The names are probably left over from copying a URL-handling method. Since they don't match the extra keys or the target activities (DrawDetailActivity, UserDetailActivity, OpusDetailActivity2, UserOpusListActivity2), a reader could think a URL is expected and send the wrong thing from the page. The fix is to rename url to id and alpha to username, and to use the new names in the putExtra calls.

This is a pure rename. A @JavascriptInterface method is exposed to the page by its method name and argument position, not by its parameter names, so the page scripts need no change. I leave the method names alone, including the oddly named otherpadding, because renaming those would break the calls from the page. The same kind of cleanup fits the other places where placeholder names like arg0 or i stand in for real meanings. Nothing here needs a new test. A check that tapping a painting, a user, or "other paintings" from the web view still opens the right screen with the right extras is enough.